The redefine-point mode still refers to its owning dispatcher by the old field name. The other modes, such as the compass, area and angular-bisector tools, now extend the shared base class and reach the construction, history, renderer and animator through the field that class now calls port. This one file was not updated, so it no longer matches the base class it extends and probably stops the build. Bring it in line so that pressing, dragging and releasing a point to redefine it keeps working, undo included, with behaviour unchanged.

RedefinePoint extends BaseMode and does nearly all of its work through the inherited reference to the dispatcher. On press it asks the construction for the algorithms that depend on the mover and calls reduceInput with the construction's drawer. Unless shift is held, it collects the dependents, deselects and removes the mover, and builds a DeleteElementsCommand around them. It then reloads the serialized dependents with StringQuoter.load, reloads the ports, and looks up the element that now carries the mover's name. Drag and release touch the construction's selection, the renderer's createFromSelection, insertElement, history.endGroup and history.record. The private serializeDependents walks construction.elements and uses writeSubset and animator.writeAnimations. Every one of these goes through the field called dispatcher.

The base class now names that field port. The sibling modes have already switched: DefineCompass uses this.port.construction and this.port.showStatus, and DefineArea and DefineAngularBisector have moved from Mode to BaseMode and use port throughout. Even the docked text element's field is now port. RedefinePoint was left behind, so each dispatcher reference points at a name the superclass no longer declares.

The fix is a pure rename. Every dispatcher access becomes port, with no change to control flow, the order of operations, or which object is passed to StringQuoter.load, collectElements, DeleteElementsCommand or insertElement. I am not adding a local alias or a getter. The other modes reach the field directly, and one mode working differently would only make the next rename harder. The logger text "Adding to dispatcher" is only a debug message, so it can stay as it is.

The one real hazard is shadowing. The mouse handlers in this class already take a ViewPort parameter named port: the drag code calls port.screenToWorld, and release calls mouseMoved(e, worldpos, port). Inside those methods a bare port binds to the parameter, not the inherited field. So in mouseDragged and mouseReleased, expressions like port.construction, port.history, port.renderer, port.insertElement and port.addAlgorithm may resolve against the ViewPort. That might fail to compile, or it might quietly reach a different object. I still need to check what ViewPort offers and whether the parameter is the same object as the field. If it isn't, those uses should be written as this.port so they keep targeting the dispatcher. The press handler's parameter list needs the same check. serializeDependents has no such parameter, so port there is plainly the field.

Nothing outside this file should need to change for this step. Other modes and the base class are being updated alongside, and call sites such as Application.commandQueue now use enqueue in place of queueRefresh. This file does not call the queue in the parts I am touching, but I should grep the whole class for any leftover dispatcher or queueRefresh before I consider it done.

A test should pin the behaviour end to end. Redefine a point that has dependents with no shift held, release onto empty space and then onto an existing point. Check that the dependents reattach under the mover's name, that the new point keeps the mover's name6, and that one undo restores the original mover and its dependents. With shift held, the recorded undo is null and the dependents must still reload. Dragging should still select the hit items and update the mover's PointSetAlgorithm. The test should also show the history group closing before the new element is inserted, and the ports reloading afterwards.